Every feature test class opens with the same three-step login in its setup: accept the agreement, pick a test account, and put a freshly minted token into the user cache. The steps are copied from class to class. Logging in as a given test user should be one shared step that hands back that user. That way every suite sets up its session the same way, and the setups stop drifting apart.

Right now MineTerritoryTest's logIn method calls agreed(), picks the account with Accounts.userByPhone("13800138000"), and passes Accounts.newToken(me) to UserDataCache.getSingle().setToken. MineServicesTest, LearningTest, UnionShopTest, PaymentsTest, ShortVideoTest, VipTest, ChatTest, HomeTest and CarTravelOilTest repeat the same sequence. Some keep the user in a field and some throw it away. The fix is one helper on the shared AppTest base. It does all three steps and returns the user it was given, so both styles collapse to one line: me = loggedInAs(...) in one case, a bare call in the other. I put it on the base class rather than on Accounts because agreed() already lives on the test base, and the login belongs next to it.

Most callers then drop their UserDataCache import. This time I'm also tidying a few other unused imports, plus HomeTest's private started() helper. The order of the steps must stay the same, with the agreement first and the token set before any screen opens. ShortVideoTest still resets its fragment statics after logging in. LearningTest still grants the camera permission after logging in. The existing suites passing unchanged is the test.